In the .lif mode, when one series has no tracings file in the tracings folder, the run does not notice. It quietly reuses the tracings of the series handled before it and writes results and final images for that series. Those numbers are wrong and nothing warns the user. A missing tracings file should instead stop the run with the usual "No find file with tracings" error. No results should be written, and no final image should appear for the series that has no tracings. A test should cover this case.

In LotesRun, each series listed from the info files goes through a loop indexed by j. For each one, the code searches listFilesTxt for a path that contains that series' name and assigns the match to tracingTxt. Nothing clears tracingTxt before that search. In the first series, if the search finds nothing, the variable keeps whatever value it had before the loop. In every later series, a failed search leaves the previous series' path in place. With Series001 traced and Series002 not, Series002 is measured with Series001's tracings.

The fix is to set tracingTxt to an empty string before the search in each series. The code that follows probably already treats an empty tracingTxt as "no tracings found" and raises the "No find file with tracings" error; I still need to confirm that in the code after the search. I prefer this over restructuring the search, for example breaking on the first match or tracking a found flag, because the reset is one line and it makes the existing error path reachable again. The search also overwrites on every match, so the last matching path wins, and the reset does not change that. That matters when one series name is a prefix of another, but it is a separate issue.

On the test side, the existing lifCountsEverySeries test builds sample.lif with two series, an 8-bit one and a 16-bit one, writes Series001's tracings, and runs LotesRun. The new test needs the same setup without Series002's tracings. I'll move the lif writing, the Series001 tracings file and the LotesRun call into a helper, runSample. The existing test then only adds tracings/Series002.txt before calling it. The order of file writes changes, but that should not affect the outcome, because everything is written before LotesRun starts.

One complication is that the importer's command clears IJ.redirectErrorMessages, so the error appears as a real MessageDialog and would block the test. I'll start a background thread that polls Window.getWindows() every 100 ms and disposes any visible MessageDialog. After the run, the test interrupts the thread, and the thread exits on InterruptedException.

The test must pin down three things. IJ.getErrorMessage() must equal "No find file with tracings". resultsLength() must return null, which shows that the run stopped before writing any results, even for Series001. Final Images/N1Series002.tif must not exist, which proves that no image was produced from borrowed tracings. The existing test still checks the full four-channel export and both series' neuron rows, so the shared helper does not weaken it.